The dish detail screen crashes when the user adds the item to the cart and the server sent back no data for it. Instead it should tell the user that the server returned nothing and stay put. The "index_mark" preferences should also only be opened in private mode.

When reStr is "1", the add-to-cart path opens a "数据加载中" ProgressDialog and builds an AddCTShoppingCart request. That code probably reads from arrayList afterward. If the earlier server call returned nothing, arrayList is null, so the screen would fail with the dialog already showing. I want to check arrayList before the dialog opens. If it is null, I show a long toast "服务器无数据返回！" through CustomMessageShow, the same helper the activity uses for messages, and return. Doing the check first means there is never a spinner left on screen that nothing dismisses. A test should pin down that a null arrayList gives the toast, opens no dialog and builds no request.

Separately, the "index_mark" preferences only pass the "Shopcar" index inside the app. So I open them with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE. The write itself and commit() stay as they are.